Every caller of InputValidator.formatMatchTime passes a bare 1 or 2 to pick time or date output. Readers cannot tell which is which without opening the helper, and a wrong digit slips through silently. Callers should name the mode they want, so that adapters and screens read clearly.

Right now ResultTournamentAdapter fills tvTimeMatch with formatMatchTime(1, match). Many other places do the same: the fixtures, results, live and today adapters and InformationActivity. Some of them also pass 2 for the date field. One comment even says "modes 1 and 2". The meaning of these numbers lives only inside the helper. I want named constants on the Date model, TYPE_TIME and TYPE_DATE, that every call site uses instead of the digits. I choose constants on the model over separate formatTime/formatDate functions because that keeps the helper's signature and body as they are. The values must still equal 1 and 2, which I need to check in the model, so behaviour doesn't change.

In this file only the time call changes, and it needs the com.draverel.poisco.models.Date import. I should probably check that this Date import doesn't collide with java.util.Date in any file that already uses it. A small test should show that formatMatchTime gives the same strings for the constants as it did for the old literals.